The settings fragment binds its views by looking up each child through a small helper class of our own in the `views` package. The AndroidX view-binding library already ships a helper that does exactly this lookup. Keeping our own copy adds code we have to maintain. It also makes this screen behave differently from the generated binding classes elsewhere. I want the fragment to use the standard AndroidX lookup. Behaviour must stay the same: the same IDs are required, and a missing ID still aborts binding the same way.

The fragment's view-binding block walks a fixed sequence of resource IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result (except for `manage_view`) to the expected widget type and breaks out of the block if the result is null. Most results are kept in locals such as `languageName`, `adView`, the `btn*` LinearLayouts, `imgBack`, `manageView` and the `tv*` TextViews. Three lookups are only null-checked and their results are never stored: `linearLayout3`, `toolbar` and `tv_manage`. The comment there says the layout still has to contain them or inflation fails. That requirement is part of the contract, and I must not drop those checks while I am in here.

The need is not a bug in the lookup results. It is that `views.ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes the root `View` and an id and returns a `View` or null. Because the signature and null semantics match, the swap is mechanical. I change the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and change every call site's receiver. The casts, the `break missingId` flow and the order of IDs stay as they are.

I considered rewriting this block to use a generated binding class, or to call plain `rootView.findViewById`. Generated bindings would restructure the fragment well beyond what is asked. `findViewById` differs subtly: the AndroidX helper searches the root's children rather than matching the root itself, and that is the behaviour the current helper probably mirrors. Keeping the same lookup semantics is the point, so the library helper is the right replacement. I should still confirm `ViewLookup` doesn't do anything extra before assuming that.

On edge cases, the order of checks matters. Whichever ID is first missing ends up in `id` when the block exits, and the code after the block presumably reports it. Because I keep the sequence identical, the reported ID for a broken layout does not change. The casts remain unchecked until runtime, exactly as now. The unused-result checks keep forcing the presence of `linearLayout3`, `toolbar` and `tv_manage`.

Other changes follow from this. The module needs a dependency that provides `androidx.viewbinding`. If view binding is enabled in the build it is probably already there, but I need to check the Gradle configuration. Other classes that import `views.ViewLookup` should move the same way. Once nothing references `ViewLookup`, it can be deleted. I'll search the project for remaining uses before removing it. The import ordering here puts the AndroidX import among the app imports, which is fine for compilation but may want tidying to match style.

For testing, an instrumented or Robolectric test should inflate the fragment's layout and assert that binding succeeds and that the kept views are non-null. A second case should use a layout variant lacking one of the check-only IDs, such as `toolbar`, and assert that binding fails and reports that ID. This pins down that the lookup still searches the whole tree, that the required-but-unused checks survive, and that the first-missing-ID reporting is unchanged.